Every Robolectric test class for the plan, training-mode and data-tab screens carries its own companion object that starts the loopback server before the class runs and stops it afterwards. Each one also waits through PlanDriver's own await helper. That means the same setup is copied into many files and must be kept in step by hand, and the tests depend on plan-specific code for a wait that is not plan-specific. These tests should use the app-wide shared server lifecycle and the shared wait helper instead. Test behaviour should stay the same.

Right now TemplateEditTest, like TranModelTest, TotalsTest, PlanHistoryTest, SummaryTest and ActionDetailsTest, declares a companion object. In it, @BeforeClass calls LoopbackServer.start() and @AfterClass calls LoopbackServer.stop(). Its polling goes through PlanDriver.await. The app module already offers OnLoopbackServer and AppDriver in com.xq.phone.main, so each class can extend OnLoopbackServer and drop its companion object along with the LoopbackServer, BeforeClass and AfterClass imports. I am assuming OnLoopbackServer starts and stops the server around the class the same way the companion did; that needs a look so nothing changes in ordering.

I am not extending PlanDriver to own the lifecycle. A JUnit base class is the natural home for class-level hooks, and the server is not plan-specific. Only the await calls move to AppDriver. The plan-flavoured helpers stay on PlanDriver: newProcess, tap, swipeMenuClick, confirmDialog, nextStarted, signUp, seedFreeWorkout and host. The await conditions in TemplateEditTest keep exactly the same lambdas: the adapter holding 2 items, the mode name becoming "Push A", and both the stored list and the adapter shrinking to 1.

One edge case turns up in TotalsTest. Waiting for tvTotalReps to be merely non-empty can return too early if the view shows a placeholder before the real number arrives. I am tightening that condition so it waits until the text parses as an integer. The same sweep covers the other test classes listed above too. After the sweep, the existing assertions should still pin the behaviour: the rename, the deletion, the totals and the summary counts. The suites should pass with the server started only once per class, through the shared base.